The fragment selection switch in NavDrawer gives each fragment a throwaway local variable before returning it, and several of those names are misleading leftovers: the outgoing calls fragment is held in a variable called photosFragment, the incoming calls one in moviesFragment, and the favourites one in notificationsFragment. Anyone reading the drawer code is misled about what each case returns. I want the cases tidied so each one plainly returns the right fragment with no confusing names left, while the toolbar titles, the order of the cases and the default fallback stay exactly as they are.

The method switches on an index from 0 to 6. In each case it sets the action bar title from the current lang value, checking "" or "en" first and falling through to other language branches such as "du". It then builds one fragment (HomeFragment, OutgoingCallFragment, IncomingCallFragment, FavouritesFragment, ShareFragment, RateFragment, SettingsFragment), stores it in a local variable and returns that variable. The default case already returns a new HomeFragment directly, with no local.

The locals do no work. Each is assigned once and returned on the next line, and nothing else in the case reads it. Three of them have names that don't match their type, probably from an earlier template, and that is the real readability problem. I could rename them to outgoingCallFragment and so on. But the variable exists only to be returned, so returning the new instance directly is shorter and leaves no name to drift out of date again. It also matches how the default branch is already written, so every case reads the same way.

Behaviour has to stay identical. Each case still makes a fresh instance of the same class as before. The title-setting calls run before the return just as they do now, and no other statements in these cases are touched. I'm not changing the language checks, the title strings or the default. I'm also not pulling out the repeated getSupportActionBar calls or the per-language title logic, even though they are repetitive. That would be a bigger refactor with its own risks, and it isn't what this cleanup is for. No other code should need to change, because the locals were never visible outside their case.

There isn't much new for a test to cover, but a simple check would guard against a slip. For each index 0 through 6 it should assert that the returned fragment is an instance of the expected class. It should also assert that an out-of-range index still gives a HomeFragment. Checking the action bar title for one language per case would confirm the titles were left alone.